The names around the repeating interstitial ad in the ad view model are misleading. The loop that shows an interstitial every cp_loop minutes is called an "inviter" loop. The flag that is true while an interstitial is on screen is called adInitialized. The flag that is true while a reward video plays is called adShown. Anyone reading the code or the tests has to reverse-engineer what each one means. Rename them so they say what they track, with no change in behaviour.

Right now AdAppVM exposes startInviterLoop and keeps its running job in inviterJob. The function cancels any existing job, returns early when cp_loop is zero or less, and otherwise launches a job on viewModelScope that waits before each attempt. It skips its turn while AdConstant.adShown is set, and the reward video listener sets that flag in its show callback and clears it on close, on video error and on skip. AdConstant.adInitialized is asserted true while the interstitial dialog is on screen and false once it has closed, so it really means "interstitial active". Neither "inviter" nor "initialized" describes any of this. The reward listener even needs a comment to explain that adShown keeps the two ads from overlapping. So I'll rename the function to startInterstitialLoop and the job field to interstitialJob. The flags become interstitialActive and rewardVideoShowing.

This is a pure rename. The cancel-then-restart logic, the cp_loop guard and the unsynchronised plain fields all stay as they are. Every caller has to follow. GameMainActivity.onCreate calls the loop starter. The AdAppVMTest cases that start the loop and assert on the interstitial flag need updating too. I should still search the rest of the project for other readers of the two AdConstant fields, since the compiler will flag them but I'd rather catch them first. The existing tests already pin the behaviour down: the dialog appears only after the wait and clears afterwards, debug mode leaves the flag false, and restarting with cp_loop zero leaves no active child job. They only need the new names.